In MonumentManager, the file read and write helpers still open and close their FileReader and FileWriter by hand with try/finally blocks. That style is verbose and harder to keep correct. I want them brought to modern Java resource handling, with the same behaviour, so the file code is cleaner and easier to maintain.

Today writeOrThrow builds a FileWriter, writes the data in a try block, and closes the writer in finally. The load path builds a File from getPath(dataName), opens a FileReader, fills a char array sized from file.length(), and closes the reader in finally. Both work, but each has a resource declared outside the guarded block plus a manual close. A try-with-resources block says the same thing more briefly and ties the resource's scope to that block.

Try-with-resources has one small difference from the current finally. If both the body and close throw, the body's exception wins and the close failure is attached as suppressed, instead of the close exception replacing it. That is fine here. I also move the FileReader creation after the array allocation, into the resource header. The read path's outer catch still handles an open failure as it does now. The single read call is kept as is, so whether one read fills the whole buffer stays as it is today. Existing load/save round-trip tests should be enough, and no new API is needed.